The dictionary code names some of its key variables in ways that hide what they mean. A flag called `ok` actually means "this text starts with a Devanagari character". It is computed and then negated on a separate line. Other names include a `show_eng_web` parameter called `ml_unvl`, a clipboard string called `j`, split results called `mean_t` and `tml_word`, a table-name parameter called `For`, and a list called `word__arr`. This makes the Hindi/English lookup paths hard to follow and easy to break. The names should say what they hold, and the app's behaviour must not change at all.

Today the main screen's suggestion code and the word lookup both decide the input language the same way. They take the first character, test it against `.*[^\u0900-\u097f].*`, and store the result in `ok`. On the next line they flip it with `ok = !ok`. A reader has to reach that second line to learn that `ok` being true means the text starts with Devanagari. The copy service does the same with a ternary that returns `false : true`, and then tests `ok==false` in its English fallback branches. None of these spellings says "is Hindi", so I am renaming the flag to `is_hindi` and folding the negation into one expression. Because the test is on a single character, the regex is true exactly when that character is outside the Devanagari block. Negating it once gives the same boolean as before.

The `show_eng_web` parameter `ml_unvl` is the other hard name. It gates `thme_sett_load()` and `history_update(word_en.trim())`. The lookup passes `false` when `w_count != 0` and `true` in the else branch. In that branch the word is split on `|`, the first part is shown, and the text view is reset to it. I am calling it `hindi_not_found` so the two gated actions read as tied to that branch. Only the name changes, so both call sites keep their literal `true` and `false`.

The smaller renames follow the same idea. `mean_t` holds the word split on `|`, not a meaning, so it becomes `word_parts`. I am declaring and assigning it in one statement. `j` holds the clipboard's plain text and becomes `copied`. The under-18-character check and the `show_wv` call inside the timer stay as they are. In the copy service, `tml_word` is the result of splitting on non-Devanagari characters, so `hindi_runs` describes it. Both of its uses, the `t_word` assignment and the reverse-lookup query, have to change together. In the history screen, `For` is really a table name passed as "History" or "Fav", and it feeds the select, the click handler and the delete query. It becomes `table`. `word__arr` loses its doubled underscore, and every add, reverse and toArray use has to follow.

I am not touching the logic, on purpose. One choice would be a shared helper for the Devanagari test, since it appears in the suggestion code, in the lookup and in the copy service. That would move code between classes and widen the change. For now, clear names at each site are enough. The character range is lowercase `\u097f` in the main screen and uppercase `\u097F` in the copy service. Those are the same code point, so I am leaving each as written. The existing behaviour around `substring(0, 1)` also stays as it is.

Other occurrences of these names probably exist further down the same files, such as the copy service section after line 716. I still need to search each file so no reference to `ok`, `For` or `word__arr` is left behind. A missed one in Java is a compile error, not a silent bug. One risk is a local named `ok` in a different scope that means something else, which I must not rename.

A test should pin down that nothing changed. Text starting with a Devanagari character must take the `eng_w_ml` path in both the suggestions and the lookup. Latin text must not. The English fallback in the copy service must still run only when nothing is found and the text is not Hindi. `history_update` must fire only for the `w_count == 0` call. In the history screen, long-press deletion must still target the right table and id.